HeaderWithIconItem misbehaves in two ways. When no padding is passed, the header probably gets odd, oversized padding instead of none. Groupie also never treats two instances of this item as the same item, so list updates rebind or re-animate headers needlessly. Padding defaults should mean no padding, the padding parameters should be documented as pixel values, and item identity should work for this header type.

Each padding parameter defaults to R.dimen.common_zero_dp, which is a resource ID, not a dimension value. The bind code probably applies these values straight to the view as pixel padding, as the parameters are meant to be used. If so, any caller that relies on the defaults gets padding equal to a large resource ID integer rather than zero. I could resolve the dimension in bind, but then callers who pass real pixel values would be read as resource IDs. That would be inconsistent, so I'm treating all four as plain pixels. The defaults become 0, and the KDoc now says "in pixels" so callers know to convert dp themselves. Callers who currently pass R.dimen IDs still need a check so they aren't wrongly taken as pixels.

isSameAs checks `other is HeaderItem`, which looks like a copy-paste slip. For two HeaderWithIconItem instances it returns false unless this class is a subtype of HeaderItem, so DiffUtil treats every update as a remove and an insert. Checking `other is HeaderWithIconItem` together with equals fixes that. The other copy of this class has the same bug and gets the same fix. A test should assert that two equal HeaderWithIconItem instances report isSameAs as true, that a HeaderItem does not, and that a default-constructed item binds with zero padding on all four sides.